Calls to VolleyUtils.stringRequest across the app pass the HTTP method as a bare literal 1, so readers have to know Volley's numbering to tell that these requests are POSTs. Every call site should state its HTTP method by name instead. Nothing the server receives should change.

In VolunteerAc the activity-list request calls VolleyUtils.stringRequest with the arguments 1, 1. The first 1 is the method and the second is the request code that comes back in onResponse. Two identical magic numbers next to each other make it easy to mix them up or edit the wrong one. In Volley's numbering 1 means POST, so passing Request.Method.POST with an import of com.android.volley.Request keeps the value the same and names its intent. I would rather use Volley's own constant than add a project-level alias, because the wrapper probably hands the int straight through to Volley.

The request code stays a literal. It is a caller-chosen tag, not a protocol value. The same replacement has to go into every other fragment and activity that passes 1 as the method, including the second VolunteerActivityRecordActivity under the other package. Nothing new needs testing, since the compiled value does not change. A quick check is still worthwhile: each call site should still send POST, and no call site should have had its request code touched by mistake.